The share screen test around the saved-image overlay is flaky and weak. It sleeps a fixed amount and then only checks that the overlay is gone, so it can fail on slow machines. It also never checks how long the overlay stayed up. The test should pass reliably and confirm that the overlay stays visible for roughly three seconds before it hides.

Right now the test builds ShareActivity and confirms that the saveimageframe overlay is shown. It then clicks through the share buttons, sleeps a flat 3500 ms, idles the main looper once, and asserts that the frame is no longer shown. That single sleep ties the result to wall-clock timing. If setup and the clicks before it run slowly, the hide may not have been processed yet when the one idle happens. Even when it passes, the test says nothing about whether the overlay stayed up long enough. It would pass just as well if the overlay vanished right away.

Instead, I record a timestamp just before building the activity. Then I poll: sleep 50 ms, idle the looper, and measure the elapsed time, until the frame is no longer shown or 10000 ms have passed. After the loop I assert the elapsed time is above 2900 and below 10000. That pins a minimum display time of about three seconds and caps how long the test can hang. The message carries the measured time so a failure is easy to read. Nothing else in the test needs to change.